The `invoke` method of `ActionLambda` copies `this.target` into a local called `obj` and then casts `obj` in every branch. The name says nothing, and it hides that every case works on the same field the action was built with. Related classes have the same problem with placeholders like `obj`, `str` and `i`. I want `invoke` to read clearly as acting on `target` in each case, so a maintainer can tell at a glance what each kind operates on. Behaviour must stay exactly the same for every kind, including the default branch.

Today `invoke` starts by storing `Unit.INSTANCE` in `unit` and `this.target` in `obj`, then switches on `kind`. Every case casts `obj` to the type it expects. It becomes a `HomeFragment` for the native ad view, a `SplashActivity` to open the next screen, a `LinearLayout` or `ViewGroup` to set `View.GONE`, a `BaseAdActivity` whose `createBinding()` result is returned, a wrapped `Function0` to invoke, a `BaseAdFragment` whose banner container is hidden and emptied, and so on through `FeedbackFragment`, `SettingsFragment`, `ExoVideoPlayer`, `VideoViewHolderFragment`, `PreviewPlayerFragment`, `PreviewActivity`, and `TabLayoutView` in the default branch. The alias `obj` has no meaning of its own. It is just the field under a worse name, and a reader has to go back to the top of the method to see where it came from.

The fix I want is to drop the `obj` local and cast `target` directly in each case. I considered renaming `obj` to something more descriptive. No single name fits, though, because its type changes per branch, and `target` is already the right name: it is the field the action wraps. Several branches already bind the cast result to a well-named typed local, such as `splashActivity`, `previewPlayerFragment` or `tabLayoutView`, so the cast itself is the only place the untyped value appears. Keeping a second, vaguer name for the same thing only adds noise. `unit` stays, since several branches return it and it is a sensible name.

On behaviour, I checked whether reading the field in the branch could differ from reading it once at the top. Only one branch runs per call. Each branch I am touching reads the value once, either in a single expression or into a typed local used afterwards, as in case 8 with `findFragmentManager` and case 14 with `previewPlayerFragment`. So there is still exactly one read of `target` per invocation, just later in the method. Nothing between the top of `invoke` and the cast could change it anyway. The casts, their target types and every return value stay as they are, including the `ViewBinding` cast in case 4 and the `AdPreferences` lookup in case 13.

This fits the naming cleanup being made alongside it in related code. `LambdaDispatcher` turns `obj` into `exists`, `intValue` into `position` and `audio1` into `audio`. `AudioPlayer.setSource` takes `url` instead of `str`. `DetailAudio`'s mask constructor names `numberSong` and `numberAlbum` instead of `i` and `i2`, and its doc comment is updated to match. `TrackInfoHandler` uses `type` instead of `str`. Within this file, nothing else refers to `obj` outside `invoke`, so removing it is local. I should still confirm that no comment in the file mentions `obj` by name.

Odd leftovers such as the unused `playerState`, `previewIndex` and `tabIndex` locals are outside this task's scope. I leave them alone rather than mix unrelated edits into a rename. The same goes for the `View` and `Activity` declared types on `playerView` and `previewActivity`.

A test should pin down that dispatch per `kind` is unchanged. Kind 3 and kind 5 leave the given view `GONE`. Kind 6 calls the wrapped `Function0` exactly once and returns `Unit`. Kind 4 returns whatever `createBinding()` produced. Kind 7 with a null banner container returns `Unit` without failing. An unlisted kind falls through to the `TabLayoutView` default. A target of the wrong type should still fail with a `ClassCastException` as before.